In the result list's view holder, the field and constructor parameter for the current language are called `languages`, plural, though each holds a single language string. This misleads readers. Rename it to match what it holds, as a naming cleanup across the view holders, with no change in behaviour.

ResultHomeViewHolder keeps a private String called `languages` and takes a constructor parameter of the same name. It stores the parameter and does nothing else with it in the constructor. The value is one language string, so the plural suggests a list or array that does not exist. This is part of a wider naming cleanup. In other holders and adapters, `setLanguageSelect` becomes `languageSelect`, and the vehicle-type classes get licence names because they do not deal with languages at all. Here I rename both the field and the parameter to `language`, so `this.language = language` reads correctly.

The parameter is positional, so callers of the constructor, probably ResultRecyclerAdapter, need no edits. Any other use of the field further down this class still has to be renamed, or the class will not compile. Nothing changes at runtime. A successful build and the existing result-list behaviour are what to confirm.